Task item status is set with bare numbers across the task code (3 for failed, 2 for finished, and elsewhere 1 and 0). Nothing says what each number means, and a wrong value is easy to miss. Code that sets status should use the named status values on TaskItem, with no change in behaviour.

In FirmwareActivationListener, onItemTimedOut sets itemStatus to 3 next to the "device_failed_to_come_back_online_error" message. onItemBackOnline sets it to 2 next to the task's message. Readers have to guess that 3 means failed and 2 means finished. The same literals appear in ItemStatusHandler, the watcher runnables, PingProcessWatcher, SpeedTaskStartRunnable, FirmwareUploadRunner and TasksEndPoint. TaskGroupView resets items with 0, and the upload retry path uses 1. I replace them with TaskItem.ITEM_FAILED, ITEM_FINISHED, ITEM_PROCESSING and ITEM_WAITING. Keeping the constants on TaskItem puts them next to the field they describe.

The values must stay exactly the same. isFinished() and any serialized or client-side checks probably still compare against the raw ints, so those need a look. Files outside the tasks package need an import of TaskItem. A test should pin each constant to its numeric value and check that a timed-out item still ends up failed and a back-online item ends up finished.